The launcher screen uses its own separate listener class for subscription-state changes, while the same activity already uses a general activity observer for pending purchase updates. I want both handled by that one observer so there is only one code path to maintain.

Right now LauncherActivity registers three observers inside its try block. subscriptionState gets a LauncherChangeListener bound to the activity, pendingUpdates from PurchaseVerifier.INSTANCE gets an ActivityObserver, and premiumState gets a PremiumStateObserver. Subscription state and pending updates both lead into the same launcher reaction, so a dedicated class for one of them adds duplication. I plan to pass a new ActivityObserver(this) for subscriptionState and drop the LauncherChangeListener import. I am not going to make a single shared instance for both LiveData sources. Separate instances match the existing pattern and avoid any per-source state getting mixed up.

subscriptionState is a SingleEventLiveData<Boolean>. I still need to check that ActivityObserver's onChanged accepts that value type as well as whatever pendingUpdates emits, and that it handles a FALSE value the way LauncherChangeListener did. I also need to search for other uses of LauncherChangeListener before deleting it. A test should confirm that a change in subscription state on the launcher still produces the same navigation or outcome as before.